The cache-operation selection page records the chosen operation (configure, unconfigure, modify) as bare numbers 0, 1 and 2. The recorded type should be written in terms of the model's named operation kinds instead. Then the page reads clearly and cannot silently drift from the values the summary and other pages switch on.

Today, when the user leaves the selection page, the code checks which radio button in typeGroup is selected. It calls model.setType with 0 for dcConfigure, 1 for dcUnconfigure and 2 for dcModify. The summary page already switches on DCOperationModel.DC_UNCONFIGURE and probably on DC_CONFIGURE as well. So the meaning of each number lives only in the model, and this page depends on the literals happening to match. If anyone reorders or renumbers the constants, the page quietly records the wrong operation.

The fix is to pass DCOperationModel.DC_CONFIGURE, DC_UNCONFIGURE and DC_MODIFY directly. I still need to confirm DC_MODIFY exists alongside the other two and equals 2 now, so behaviour stays identical. I am not adding an enum, because getType and the summary's switch work on ints. The same clean-up is going into the diagnostic pages, which use the RunDiagnosticOperationModel RD_* constants, and the summary's message types. A test should select each radio button and assert getType equals the matching constant.